The message details screen has two problems. When loading or parsing the server response throws an exception, the failure is only printed to the log and the user is never told anything went wrong. Separately, the slow item animation durations on the message list don't reliably apply. The screen should show a server error message on failure and animate list changes as configured.

In the response handling, the catch block only calls printStackTrace, so a failure leaves the screen silently unchanged. Other paths probably surface errors through the activity's showHandler, so I'll call activity.showHandler with the R.string.serverError resource there. getResources() needs the fragment to be attached. If the callback can arrive after detach, that still needs a look.

In initView, the code sets add, change, move and remove durations of 1000 on listView.getItemAnimator(). Only after that does it install a fresh DefaultItemAnimator, which throws away all four durations. The fix is to install the animator first and then configure it. I could drop the setItemAnimator call, since RecyclerView already provides a default animator, but setting it explicitly keeps the intent clear. A test should check that the attached animator reports 1000 for each duration, and that a thrown parse exception displays the server error string.